HomeViewModel uses bare magic numbers: a 5_000 ms stop timeout for its WhileSubscribed state flows, and an inline 7-day arithmetic expression for the exact-alarm banner snooze. These values should be named once so their meaning is clear and they can't drift apart between call sites.

Right now the snoozed-until preference flow and the HomeUiState combine both call stateIn with SharingStarted.WhileSubscribed(5_000). The banner snooze passes nowMs + 7L * 24 * 60 * 60 * 1_000L to snoozeExactAlarmBanner. The literal 5_000 appears twice and has to match by hand. The snooze duration is an expression that the reader has to work out, which is why there is a comment spelling out 604,800,000 ms. I plan to introduce STOP_TIMEOUT_MS and SNOOZE_DURATION_MS, probably in the companion object, and use them at every site. I'll keep them local to this class instead of creating a shared constants file. Nothing else clearly needs them.

Behavior has to stay identical. STOP_TIMEOUT_MS must equal 5_000. SNOOZE_DURATION_MS must be a Long equal to 604,800,000, so nowMs arithmetic stays in Long. The existing comment still reads correctly. A test should check that snoozing at nowMs = 1,000 still stores 604,801,000. I'll also search the file for any other 5_000 uses.